The home screen and its neighbours talk over EventBus using bare integers such as 3, 1001, 10003, 10086 and 12000. Nothing says what each number means, and a receiver only works if its number matches the sender's exactly in another file. This makes the event wiring hard to read and easy to break when someone adds or edits an event. The app home fragment should name every event key it posts or listens for, using shared definitions that the other main screens also use. Behaviour must not change: the same events go to the same handlers.

Right now `AppHomeFragment` hard-codes its EventBus keys. `goToProduct` posts 12000, then posts 1001 with a product id and "20". `eventReceive` switches on 30003 and 10003, which both call `onRefresh`. It switches on 3, which hides `main_nonet`, scrolls to the top and reloads through `initIndexData` without going through `onRefresh`. It also switches on 10086, the per-second tick that draws the first order's countdown. These numbers only mean something because `MainPresenter` posts 3 after it finds a token and posts 10086 every second, while `HomeFragment` and `MessageFragment` also listen for 3. So one pairing is spread across several files with nothing tying it together.

I'll replace each literal with a named constant from the app's shared constants class under `app.contants` and have the sibling screens do the same. That way login success, the per-second refresh, order submission, the refresh of the user's followed items, going to the product page, and the product filter event each get one definition. A local constant in the fragment would keep the numbers hidden from the senders, so it isn't enough. An enum won't work either, because `EventBean.eventKey` is an int and the switch needs compile-time int constants. The shared fields must therefore be `static final int` primitives, including the ones inside the nested `login` holder, or the `case` labels won't compile.

The main edge case is value drift. Every constant must keep the exact number it replaces, or a sender and receiver silently stop matching and no compiler error points it out. I'll keep whatever spelling the shared class already uses, such as `RESRESH_MY_ATTENTION`, and not rename it here. In the filter event, the second 1001 argument is a different parameter of `EventBean`, and what it means is unclear, so I'll leave it as a literal rather than reuse the event key for it. Every other poster and subscriber of these keys also needs the same switch, and any I don't touch still needs a look.

A test should check that each constant equals its old literal: 3, 1001, 10003, 10086, 12000 and 30003. It should also post the login, tick and submit-order events and confirm the fragment still reloads, counts down and refreshes as it did before.